The map screen swallows request errors. When loading accidents, administrative (mamuriy) offences or court cases fails for any reason other than an expired session, the screen never learns about it and stays in its loading state with no message. Errors should reach the screen as a failure state so the user sees that something went wrong. Also, choosing Buxoro or Xorazm moves the map to Tashkent rather than to the chosen region. Finally, the fragment should be able to read back the current offence type, region and date range from the view model, not only set them.

Right now, each of the three request pipelines in MapFragmentViewModel (accidents, mamuriy and tribunal) has the same error branch. An UnauthorizedHttpException sends the user to login through globalNavController. Every other error falls into an else branch that builds MapResource.Failure, MamuriyResource.Failure or TribunalResource.Failure and then throws it away, because the value is never emitted. MamuriyResource describes the state as Load while pending, then exactly one of Success or Failure, and MapResource likewise starts in Load and ends in Empty, Success or Failure. So after a network error an observer is left on Load, and the progress indicator never clears. The fix is to call emit on each Failure in those branches. Some of the inspector handlers have the same bug, and each of those also needs to emit its failure instead of only building it.

The region table has two wrong entries. Buxoro (20) and Xorazm (22) both use 41.3039896, 69.2609319, which are the coordinates given for O‘zbekiston Respublikasi, so the camera goes to the capital. I'm giving Buxoro 39.767966, 64.421728 and Xorazm 41.550053, 60.631486. The other entries stay as they are.

Next, the API. setType, setRegion, setFromDate and setToDate can only write, so the fragment cannot get the current selection back, for example to restore a spinner or date label. I'm turning them into Kotlin properties: type, region, fromDate and toDate. The type property doesn't store anything of its own. Its getter and setter both go straight to mapInteractor.type, so there is only one place the type is kept. For region and the dates, the view model keeps the raw value in a backing field. That matters for region because the view model receives a spinner position while the interactor receives a region code: position + 1 for YTH, and mamuriySpItems[position].second for MAMURIY and JINOIY. Reading back the interactor's value would give the code, not the position. The setters now reach the interactor through setRegion, setFromDate and setToDate calls instead of property assignment, which probably matches how the interactor exposes them now. I need to check that those functions exist there.

The setters keep their current behaviour. A fetch is triggered only if the matching request LiveData is null, so a change made while a request is running is still not fetched until the next setter call, as the existing comment says. For any type other than YTH, MAMURIY or JINOIY, region still leaves the interactor unchanged, although the view model now remembers the position. A position outside mamuriySpItems still throws.

There are new edge cases from the initializers. region starts at 0 and the dates start at Calendar.getInstance(). Property initializers do not run the setters, so these defaults never reach the interactor or start a fetch. Reading region before any assignment gives 0, even if the interactor holds a different code. That is acceptable as long as the fragment assigns each value before reading it, and I should confirm that it does. Every caller of the old set functions has to move to property assignment.

Tests should cover the following. A failing repository call, other than an unauthorized error, produces Load and then Failure on each of the three LiveData streams. An unauthorized error still navigates to login. The Buxoro and Xorazm entries carry their own coordinates. Setting region with YTH passes position + 1, and with MAMURIY passes the mapped code. A setter only posts a request when the current value is null. Reading type returns whatever the interactor holds.